The report thread has two problems. When it is started with a progress bar, the bar is sometimes never updated. In modal mode, the report is filled twice from the same result set, so the viewer can end up with an empty or incomplete report. Each report should be filled once, and the progress bar should work reliably.

In startWithProgress the thread is started before progressBar is assigned. run() can reach setProgressIndeterminate while the field is still null, so the bar is silently skipped or a null is hit, depending on how that method guards it. Worth a check. Assigning the field before start() fixes the ordering, and start() also gives the new thread a happens-before view of the write.

In the modal branch, fillReportToFile already consumes the JRResultSetDataSource and writes the .jrprint. The code then loads the .jasper again and fills a second time with the same jrRs, which is probably exhausted by then, so the viewer gets blank pages. I'd rather load the finished .jrprint with JRLoader and cast it to JasperPrint than re-run the query or rebuild the data source. The JasperReport import may become unused.

Tests should pin down two things: the progress bar field is set before run() executes, and the modal viewer shows the same pages that were written to the .jrprint file.